The role detail screen's composable code calls the Compose runtime through short, unclear names such as e0, f, h, T, c0, p, W, t, Q and m0, and through placeholder types like Modifier2, Callback3, MutableStateHolder2 and ScopeUpdate. That makes it hard to read, hard to check against Compose's group and remember rules, and out of step with the other screens now moving to the real androidx.compose and kotlin.jvm.functions types. The screen should be written against the standard Compose runtime API and Kotlin function types, with no change in what it renders or when it recomposes.

Both functions here, showEmptyState and RoleDetailScreen, follow the usual composable shape. Each opens a restart group, folds per-parameter change bits into a dirty mask, and asks the composer whether to run or skip. Inside, RoleDetailScreen remembers two state holders and a few callbacks, emits a column layout node with a search bar, and then shows either a no-match view or the member list. At the end it registers a restart lambda. All of this goes through single-letter methods on ComposerImpl and through types whose meaning I have to infer from how they are used. I want each call to name the Compose runtime operation it performs, so the dirty-bit comments can be checked against real semantics.

Most of the mapping is one to one. e0 becomes startRestartGroup, c0 becomes startReplaceGroup, and f and h become changed and changedInstance. Q and m0 become rememberedValue and updateRememberedValue, W becomes skipToGroupEnd, and t becomes endRestartGroup. On the node side, g0 becomes startReusableNode, k becomes createNode, p0 becomes useNode, the S field becomes getInserting(), the T field becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). The types follow the same pattern. Modifier2 becomes Modifier, ModifierCompanion becomes Modifier.Companion, Callback3 becomes Function1, MutableStateHolder2 becomes MutableState, AlignmentCompanion becomes Alignment, and ScopeUpdate becomes ScopeUpdateScope.

A few spots need more care than a rename. The old T takes the force bit first and the "something changed" boolean second. shouldExecute takes them the other way round, so I swap the arguments in both call sites. The old p(boolean) stands for two different calls. With false it closes a replace group, so it becomes endReplaceGroup. With true it closes the emitted layout node, so it becomes endNode. I go through every p(true) in RoleDetailScreen, the one after the no-match box and the one closing the outer column, and map each correctly, because getting one wrong would unbalance the slot table. The restart lambda was stored by writing scopeUpdate.d directly. It now goes through updateScope(restart), and the storeStoreFence before it stays where it is. The empty-slot sentinel was typed as EmptySlotMarker from ComposerSlots.b. I now get it from Composer.Companion.getEmpty() as a plain Object, which is enough because it is only compared by identity.

I am not trying to rename everything. Helpers with unclear names, such as ComposeTag, Callback2, Callback0, CompositionContext, Base32Utils and the various lambda classes, keep their current types here. The goal is limited to the runtime and Kotlin function types that the other screens are also switching to. The explanatory comments about bit layouts stay. The comment in showEmptyState still mentions composer.f, though, so it probably needs a look to match the new name.

The other callers and callees have to agree on these types. SearchBarField.a, Surface2.a and the captured lambda fields now receive Modifier and Function1 where they used to get Modifier2 and Callback3. The files that call RoleDetailScreen, and the restart lambdas that call back into it with six arguments, need the same signature change. The neighbouring contact list, edit profile and chat member files are being converted in the same way, so the shared imports should line up.

A test should show that behaviour is unchanged. With no members, an empty query and the flag false, only the empty state appears, and the early-return path still registers its restart lambda. Once text is typed, the search bar stays visible and the no-match view shows for that text. With members present, the list renders. Recomposing with the same arguments should skip, and changing selectionCallback should rebuild the remembered query callback.